The "Clear" action label (localized as Очистить / Löschen) is drawn in the primary accent colour, so it looks like any ordinary action. Clearing discards content, so the label should use the theme's error colour to signal a destructive action.

Right now the composable in ClearButtonOrUserFactory builds the localized "Clear" string through LocalizedStrings.j. It renders it with TextComposable3.Text, colouring it by resolving ColorSchemeKeyTokens.Primary against the ColorScheme consumed from ColorHelper.localColors. Nothing in that call marks the action as destructive. The cause is simply the token choice, so the smallest correct fix is to resolve ColorSchemeKeyTokens.Error through the same fromToken path. I prefer that to hard-coding a colour or adding a colour parameter. The label keeps following the current theme, including dark and dynamic schemes, and the rest of the Text arguments and the skipping logic can stay as they are.

I'll probably check whether other "clear" or delete labels use Primary too, so the app stays consistent. A UI or screenshot test should pin down that the label's colour equals the scheme's Error colour under each theme, for all three languages.